When a key was saved under a different master password, the edit form can't decrypt it and shows the stored encrypted text in its fields. Pressing save today encrypts that text again with the current password, which quietly ruins the key. Save should refuse with a "wrong password" message and leave the key untouched until it has been brought under the current password.

SaveFabClickListener.onClick copies the name, account, password and the other fields straight from the edit widgets into the form. It then asks for confirmation and encrypts them with the master password into the same key id. If ActivityKeyEdit failed to decrypt the key, those widgets hold the stored ciphertext, so saving wraps ciphertext in another layer of encryption. The original entry can then no longer be recovered with either password. The class comment only covers the missing-master-password case.

I'll check form.decrypted at the very top of onClick, before any field is read and before the dialog opens. On failure I show a toast with the existing R.string.err_password_wrong and return. Stopping there means nothing is copied and no dialog appears, which is better than checking later in the dialog's positive handler. The flag has to be set correctly on ActivityKeyEdit, both on load and after a successful re-encrypt, and I still need to confirm that. The test should open a key saved under "old" while unlocked with "new", press save, and expect the toast with the stored name unchanged. After re-encrypting, saving should go through and store "Mail" encrypted under "new".